The navigation directions here no longer build, because the `NavDirections` contract now declares `actionId` and `arguments` as Kotlin properties instead of getter functions. Both directions in this class need to satisfy the new contract while still leading to the same destinations with the same argument bundles, so the dravo-dor and lorra-tra screens keep opening as they do today.

Today `ShowDravoDorScreen` and the lorra-tra directions override `getArguments()` and `getActionId()` as functions. Once the interface declares `val actionId` and `val arguments`, which the new `Directions` interface relies on when it overrides `actionId`, those function overrides match nothing and the class fails to compile. I will turn each one into a property override with a custom `get()`. The bodies stay as they are: the same `R.id.showDravoDorScreen` and `R.id.showLorraTraScreen` ids, the Parcelable-first branching, and, for lorra-tra, the fixed `HTLorraTraOperationType.ADD`. A getter builds a fresh `Bundle` on every read, just as each call does now. I could move these onto `Directions` with a `destinationId`, but that is a larger change than this compile fix needs.

Kotlin callers that call `getArguments()` or `getActionId()` probably have to switch to property access. Java callers keep the same getter names. Other directions classes in the project likely need the same conversion. A test should check that each `actionId` is unchanged. It should also check that `arguments` still holds the flow data under "haitiPridaTiaFlowData", the key the receiving `fromBundle` reads. I still need to confirm that every directions class writes that exact key.